The texture layer now hands sprites a plain libGDX Pixmap through SmartTexture's bitmap, instead of the old Bitmap wrapper with its inner Gdx2DPixmap. The jungle mob sprite base class still expects the wrapper: it reaches through .pixmap and reads the raw height field. Until it matches the new texture type, it will not build. I want the jungle sprites to compile against the current texture API and behave as before. Body measurement and per-frame horizontal anchoring should still follow the opaque pixels of the sprite sheet, so jungle mobs stay centred and don't jitter between frames.

Right now JungleSprite reads sprite-sheet pixels in two places. measureBody takes a Bitmap, pulls its Gdx2DPixmap through bmp.pixmap, and checks the requested row against pm.height. If the row lies outside the sheet, it falls back to row 0. It then scans every frame of that row for the tight alpha rectangle. frameCenterX goes through bmp.pixmap.getPixel and treats a pixel as opaque when its low byte is above 32. anchored pulls texture.bitmap and feeds it to both. With texture.bitmap now a Pixmap, none of that type-checks.

The smallest fix is to take Pixmap directly in both helpers and in anchored, and drop the wrapper imports. Pixmap exposes height as getHeight() and pixels as getPixel(x, y), so those are the only call-site changes. In measureBody I'll keep the local pm as a plain alias of bmp. That leaves the scanning loop that follows untouched; it probably only calls getPixel, which Pixmap provides. I'm not adding a wrapper or adapter to recreate the old shape. The neighbouring effects code is moving straight to Pixmap, and a second wrapper would just be a layer to delete later.

The part I need to check is pixel layout. The alpha test assumes alpha sits in the low byte, which is what Pixmap.getPixel returns for RGBA8888. If some sheets load in another format, the threshold would read the wrong channel, so the texture loading path still needs a look. The null guards stay: measureBody still returns the full frame when bmp is null, and anchored still skips offsets without a bitmap or body. The out-of-range row check keeps its exact bounds, just with getHeight().

A test should measure a known sheet and confirm the body rectangle and the per-frame offsets match what the sprites produced before. It should confirm that a row past the sheet's bottom measures row 0. It should also check that frameCenterX still yields NaN for a fully transparent frame, so anchored doesn't shift empty frames.